The add-vehicle journey test that types in a VIN and picks a dealer stops short. It only checks that the continue button becomes enabled once "Demo Dealer Crewe" is chosen. Nothing confirms that continuing from the dealer picker actually hands the user on to the web flow of job 42 and that this flow shows the add-vehicle web form. If that handoff broke, a user could pick a dealer and then go nowhere, and no test would notice. The job 44 test should follow the picked dealer through to the web form, and the file's header comment should describe that.

Today the job 44 test enters a wrong VIN and sees it rejected, then enters a valid one. The dealer picker lists the demo backend's dealers from the "addvehicle-dealers" scenario, nearest first from the phone's location. After tapping and waiting for "Demo Dealer Crewe", the test asserts that the view with id R.id.b5 becomes enabled, and it ends there. The whole point of the dealer step is to move on to job 42's web flow, so that transition is the part still untested.

The dealer step probably leaves the current activity and starts WebViewActivity. Under Robolectric a started activity is not really launched, so I can't wait for a new screen the way app.waitFor does. Instead I tap R.id.b5 and poll shadowOf(app.activity).nextStartedActivity inside app.settleUntil until an intent whose component class is WebViewActivity comes out. There may be other intents queued ahead of it, so I drain them with generateSequence and stop at the first match. I keep that intent, then build the host myself with Robolectric.buildActivity(WebViewActivity::class.java, intent).setup(). That way the host gets the same extras the app passed.

I check the host's supportFragmentManager for an AddVehicleWebFormFragment using app.find. A started intent alone doesn't prove the right form will show, and routing on the intent's extras is exactly what could go wrong. I won't load the web page itself: the web content and its backend belong to job 42. Asserting that the fragment is present is enough to pin down the handoff. If no intent appears, the failure message includes app.texts(), so it is clear what is on screen instead.

This needs imports for Intent, assertNotNull, AddVehicleWebFormFragment and WebViewActivity. It also needs a sentence in the header saying that the picked dealer leads on to the web flow of job 42, whose host shows the add-vehicle web form. I assume app.find accepts a FragmentManager and a predicate the way it is used here; that helper still needs a look before I rely on it.